Selecting a client node shows nothing about which object stores and 3DFS network shares belong to that client. Users want the client's view to list both, each on its own tab. That way they can check a client's storage associations without digging through the media management screens.

ClientNode currently just holds a ClientInfo and exposes getClient and isPersonalWorkStation. It offers no view of its own, so the tree has nothing client-specific to display. The media management module probably already has panels for associated object stores and associated 3DFS network shares, built from a context and a client id. The simplest route is to reuse them rather than build a new table. I plan to put both in a JTabbedPane returned from a getView method. The object stores go on the first tab and the 3DFS shares on the second, with titles taken from MediamanagementStringBank so they are localized. Each panel gets getContext() and client.getClientId().

Each panel loads through its own worker, so the view may appear before its tables fill. A test should wait for loading to finish. It should check that only the selected client's rows show up, that an empty subclient name is displayed as "NA", and that the forever flag renders as Yes or No. It should also cover an error reply from the server: its message is shown once per panel, and both tables stay empty.